Each of the Robolectric job test classes (security, mine, chat, chat media, contacts, group) does its own per-test setup and teardown: it resets the backend stub, clears cookies, recovers the database, and closes the app's websocket in its own way. The copies have drifted. Some guard on a flag, some on whether the user is online, some sleep and idle, some reset static chat-screen state and others don't. A socket or screen left over from one test can then reconnect or answer into the next. I want one uniform way to start every test fresh and to close the app afterwards.

Right now the security test's @Before resets BackendStub, empties DbCookieStore.INSTANCE and calls ManagerFactory.recoverDatabase(). Its @After disconnects through WebSocketServiceConnectManager only when its own mSocketOpen flag is set, then nulls the manager. That flag is set by a private main() wrapper around startMain(), so any test that reaches MainActivity some other way gets no disconnect.

The other classes do their own versions of this. The contacts test checks BackendStub.isOnline and waits until the app goes offline. The mine test disconnects and then sleeps and idles ten times, and before each test it also rebinds a fresh WebSocketService shadow. The chat and group tests clear ConversationActivity.isOpen. The group test's @After disconnects unconditionally. The cause of the flakiness is the same in every case. State lives in statics and the socket outlives the test, and each class guards against only the part it happened to trip over.

So I'll put two helpers next to startMain and signUp in the shared test helpers. The likely home is wherever startMain and signUp are statically imported from, which still needs a look. fresh() should cover everything any class reset before. closeApp() should do the most careful close any class did: disconnect only if a manager exists, give the socket's pending callbacks time to drain, and null the manager. The alternative would be a JUnit rule or a common base class. But these classes already lean on static helpers, and a rule would still need the same body, so plain helpers called from the existing @Before/@After methods are the smallest step. Once the helpers exist, the per-class imports of WebSocketServiceConnectManager, DbCookieStore, ComponentName and Robolectric become unused and go. So do mSocketOpen and main(), whose callers switch to startMain().

There are edge cases to cover. closeApp must not create a manager through getInstance() when no test opened one, and must not throw when the socket is already closed. ChatMediaJobsTest calls fresh() before signing up, so fresh() has to leave the manager null for the new application. The service binding the mine test set up probably belongs in fresh() too, or its absence has to be checked. Tests that close peers after closeApp keep that order.

What the suite should show is that every job class passes when the classes run in any order in one JVM. No message, toast or friend state may leak from a previous test's socket. I'll run the whole set together, not class by class. The group test's repeated detail-opening code can also use its existing details(chat, n) helper while I'm there.